The defaults in ValvoroTVPlayerFragmentListeners reach the no-op ad-events and EPG listeners through `.Empty.instance`. The other defaults name their `Empty` directly. Hosts that build the listeners without passing these two need working defaults that match the shared no-op pattern the player listeners use.

Today ValvoroTVPlayerFragmentListeners defaults `adEventsListener` to `AdEventsListener.Empty.instance` and `epgListener` to `EpgListener.Empty.instance`. Its neighbours `valvoroTVPlayerListener` and `chromeCastStreamListener` default to `ValvoroTVPlayerListener.Empty` and `ChromeCastStreamListener.Empty`. `ValvoroTVPlayerListener.Empty` is declared as a Kotlin `object` implementing the interface. The `Empty` types for ad events and EPG are probably being brought into line as singleton objects as well. If so, `.instance` no longer resolves and these defaults stop compiling. The fix is to name `AdEventsListener.Empty` and `EpgListener.Empty` directly.

I could keep an `instance` accessor as a bridge. That would leave two spellings for the same no-op, so I prefer the single form the file already uses. Other callers that still write `Empty.instance` need a look and should probably change the same way. A test should construct the data class with no arguments and check that both listeners are exactly their `Empty` objects.